In the shift approval screen, approving or rejecting a row while more pages remain can make later entries go missing or show up twice. Also, if a next-page request fails, that page is never retried. The list should stay complete and consistent after both.

Right now, after a row is removed from shiftAllocationList, the list reloads from page 1 only when 3 or fewer rows are left. Otherwise it keeps its current page counter. The server has just lost one record, though, so every later page has shifted by one. The next fetch will skip an item, and if the removal happened on the server side first, it could instead repeat one. The myLoading flag probably means more pages are still available, so reloading from page 1 whenever it is true fixes this. A reload is cheaper and more reliable than trying to adjust offsets locally. When no pages remain, there is nothing to shift, so the existing small-list rule is enough.

The empty onFailure callback leaves page advanced and myLoading unchanged, so the failed page is lost for good. I plan to roll page back and set myLoading true, but only when page is above 1, the request was not cancelled (lanvitiaDataHelper.getCancelStatus()), and the result is not "408". I still need to check whether 408 has its own retry path somewhere else.

Tests should cover three cases: approving a row mid-list while more pages remain, which should reset page to 1; a failed page-2 fetch, which should restore page 1 and allow the next scroll to retry; and a cancelled request, which should leave page unchanged.